Ordering from a restaurant menu has several faults. If the delivery place was saved before the places list loaded, the order carries the picker position instead of the place's id. Reloading the food list, as the retry does, leaves extra category pages and a repeated set of bank choices. Leaving search and opening it again may add another results page. The menu and order screen should keep one page per category, one choice per bank and one results page, and should send the real place id, so customers get a consistent screen and a correct delivery zone.

In MainMenuFragment the starting place comes from the saved "nearPlaceIndex". When MyApplication.nearPlaseList has entries and the index is not -1, peyk is that place's id. Otherwise peyk is String.valueOf(nearPlaceIndex). So with an empty list and a saved index of 0, the order goes out with zone "0", a picker position and not a place id. I want the fallback to keep "-1" when nothing is picked, so submit stays blocked. For any other index it should use the restaurant's own list, restaurant.getPeyksList().get(nearPlaceIndex).getId(). That list is already loaded with the restaurant, so it is the natural source. Waiting for the near places to load would keep the screen blocked for no reason. One edge case still needs a look: a saved index past the end of the restaurant's list would throw.

The duplicate pages come from menuFragments. It is a static list, and the page-building loop adds to it without clearing it first. Each call to getFoodList adds a full new set, which is also why an intro test had to clear it by hand. Clearing it right before the reverse loop fixes reloads and fresh starts alike. The bank list has the same problem: bankModels is only ever appended to, and segment_bank keeps its old radios. Each successful call should clear both before it adds. Two catch blocks also retry at once with no delay and no limit, getFoodList in one and initPayment in the other. That can stack reloads and keep requesting forever. I would rather show the connection toast and stop, and leave retrying to the retry box the user can see. The comment above each block should then say that.

The repeated search results page sits outside this fragment. Probably the search view adds its results page every time search mode opens. I still need to find where, and make it reuse or replace the page rather than add one.

For the tests, the place case saves "nearPlace" with "nearPlaceIndex" 0 and clears nearPlaseList. It then opens restaurant 13 with a direct intent, waits for layout_progress to be GONE, adds a همبرگر, fills the form with a new mobile and submits. The order's zone should be "1", the id of the restaurant's first place, and not "0". The reload case opens the menu and records how many bank radios there are and which ViewPager adapter is set. It then calls getFoodList on every MainMenuFragment, the way the retry does, and waits until the adapter changes. The radio count must not change, and the adapter's page count must equal menuFragments.size().

I also want two smaller checks in existing tests. The search test should see exactly one child in the results group, then press back, tap fab_search again, and still see one. The payment test should confirm that the order's "mobile" field holds the number the customer typed. It already checks kind, items, zone and amount, and this stays cheap to add.